The image loader setup in the application class and several adapters and bitmap tasks is hard to read. It uses types and methods with unclear one-letter names (h, c, b, com.a.a.a.b.a.a, and calls like .a(...), .b(4), .c(cacheSize), .d(209715200)), so nobody can tell at a glance what thread priority, memory cache, file naming, queue order or disk cache limit is being set. I want this code written against the Universal Image Loader API by its real names, so it can be reviewed and maintained. Loader behaviour must stay exactly as it is.

Today initImageLoader computes a cache size, reads the image directory from StoragePaths.getImageDir(), and builds a configuration through a chain of single-letter calls on an object of type h. When the path is null it always builds and applies a configuration without a disk location, even if f_2.a().b() already reports that the loader is set up. Otherwise it builds one only when f_2.a().b() is false, adding a file-based cache on the directory and a limit of 209715200. The arguments tell me what most calls mean: a threadPoolSize, a priority of 4, a memory cache sized to cacheSize, a file-name generator, a FIFO ordering, and a memory cache size. So h is probably the configuration builder, com.a.a.a.b.a.a an LRU memory cache, c an MD5 name generator, and b an unlimited disk cache.

The problem is only readability. Nothing is broken, but the opaque names hide intent. I want to use ImageLoaderConfiguration.Builder with threadPoolSize, threadPriority, memoryCache(new LruMemoryCache(...)), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.FIFO), memoryCacheSize, diskCache(new UnlimitedDiskCache(...)) and diskCacheSize, and finish with build(). I keep f_2 as it is. Renaming the loader singleton touches many more call sites and can be done separately, so I pass the built configuration to f_2.a().a(...) as before.

I keep each branch's call order as it is now. The non-null branch sets memoryCacheSize first and the null branch sets it last, and I do not want to find out whether order matters in the builder. The null-path branch stays unguarded, which the existing comment describes, and the limit stays at 209715200.

The same memory cache type is used directly elsewhere. CaoBarDetailAdapter keeps a 10485760-byte cache in a field, and BitmapLoadTask and LocalBitmapLoadTask take one in their constructors and call .a(key, bitmap) and .a(url). These become LruMemoryCache with put and get, and the constructor parameter types change with them. Other files still need a search for leftover references. A test should check that both branches produce the same thread pool size, priority 4, FIFO order, memory cache size, disk cache directory and limit as before, that the non-null branch skips setup once initialized, and that the tasks still store and fetch bitmaps by the same keys.